When the news video screen is opened from a news notification, pressing a volume key closes it. The user is sent back to the main screen as though Back had been pressed, so the video ends just because they tried to adjust the sound. Only the Back key should leave a notification-opened video this way. Any other key, volume up or down in particular, should leave the screen open and playing. There should also be a test that guards against this regression.

In NewsVideoActivity's key handling, one branch checks whether fromSource is "notification". When it is, the branch calls ActivityNavigator.getInstance().toMain with index 3 and finishes the screen. That branch does not check keyCode, so every key press that reaches it sends the user home. The comment above it describes leaving the screen, which is a Back action, so the missing keyCode check is the bug. The fix is to require keyCode to be KEYCODE_BACK before the notification redirect runs. I could instead return early for the volume keys, but that would only patch two keys and leave the rest broken. Limiting the branch to Back matches what it is meant to do. What happens to non-Back keys after they skip this branch depends on the rest of onKeyDown, and I still need to check that they fall through to the normal handling.

For the test, I need a NewsVideoActivity whose intent carries the extra "from" set to "notification". The existing helper openFromTab(tab, title, shown, screen) taps a row on the main screen and builds whatever activity that tap starts. I'm adding an overload that takes a from value and puts it on the captured intent before the activity is built. The old signature passes null to the overload, so current callers behave as before.

The test opens "三分钟读懂一本书" from tab 1 with from set to "notification". It calls onKeyDown with KEYCODE_VOLUME_DOWN and asserts the activity is not finishing. It then tears the screen down so no timers carry into the next test. Checking that Back still goes to the main screen from a notification would be a useful follow-up test.